The password screens each have an eye icon that reveals the password: the login screen, the change-password screen (old and new password fields), and the first change-phone step. The tests check that the eye toggles the masking, but nothing checks that each eye actually sits beside the field it controls. A layout slip could put an eye on another row and no test would notice. The tests should fail whenever an eye is not lined up with its own field.

Today the login test finds ic_showpwd and et_pwd, checks that the password starts masked with PasswordTransformationMethod, touches the eye and checks the switch to HideReturnsTransformationMethod and the ic_hidepwd swap. passwordIsChangedWithTheOldOne and the change-phone test type into et_oldPass, et_newPass and et_pwd, press buttons and read what follows. All of this tests behaviour and ignores placement, so an eye laid out on the wrong row, or beside the wrong field on the change-password screen, still passes.

I'll add one placement assertion per eye, right after each screen is set up and before any typing or clicking, so a layout fault shows up before behaviour failures hide it. On the change-password screen the mapping matters most: ic_showpwd goes with et_oldPass and ic_showpwd_again with et_newPass, and both pairs must hold together in one assertion. A small helper that takes a view and a field and decides whether they share a row keeps each check to a single line. I still need to look at whether the test class already has such a helper. If it doesn't, I'll add it. It should compare the two views' vertical positions on screen, not their parents, because the layouts may nest the eye and the field differently. Under Robolectric, a comparison of raw pixels may be unreliable, so I need to make sure the helper gives a real row answer and doesn't pass trivially.